The Koubachi connector's graph history lookup picks the reading type by switching on bare numbers (14, 13 and 1) and converts temperature from Kelvin by checking for the number 1. Meanwhile, the plant's graph dimensions are registered using the named Unit data-type constants. Because the two sides are written differently, nothing visibly ties them together, and it is easy to break history for a plant dimension. The lookup should be keyed to the same named data types the dimensions use.

When a plant is built, three graph dimensions are added by name: Unit.DATA_TYPE_SOILMOISTURE, DATA_TYPE_TEMPERATURE and DATA_TYPE_LUMINOSITY. getGraphableValues then switches on desiredType with literal cases. 14 gives service type 12, 13 gives 8, and 1 gives 7. Later, `desiredType == 1` decides whether to subtract 273.15 from each point. A comment near the registration restates the numbers 14, 1 and 13 by hand. The link between registration and lookup exists only because someone knows which constant holds which number.

I'll replace the literals with the Unit constants in the switch cases and in the Kelvin check. I'll also reword the comment so it no longer repeats numbers that could drift. This only works if those constants are compile-time int constants, since they are used as case labels. That probably holds, because the other connectors in this same pass also switch or compare on them, but I still need to check it in Unit. I'm deliberately not adding a lookup map or any other restructuring. The mapping to Koubachi service types stays exactly as it is, including the default branch. The goal is only to express the existing mapping in named terms. I'm applying the same substitution in the ISS, Demo and Zipabox connectors for consistency.

This is meant to change no behaviour, which depends on the constants actually being 14, 13 and 1. A test should pin that down. Each registered dimension should map to service types 12, 7 and 8 respectively. Temperature values should come back reduced by 273.15, and soil moisture and luminosity should pass through unchanged.